The ticket model uses misleading field names: the conclusion comment lives in `driver`, the conclusion result in `shipper`, and so on. This makes the resend-doc screen and other callers read like they show transport data. They do not. Rename the accessors to match what each stored column actually holds, so the code is readable and the fields are hard to misuse.

In the resend-document activity, tapping a reply that has a ticket shows `getTtn().getDriver()` in a message dialog. The list row uses the same `getDriver()` for the comment column. It picks a green or error background depending on whether `getShipper()` equals `ConfirmationResult.ACCEPTED`. Rows without a ticket get the neutral colour and the "no ticket" string, and that part stays as it is.

Judging by the table mapping, `driver` is written to RESULT_COMMENTS and `shipper` to RESULT_CONCLUSION. So the behaviour is correct, but the names lie. I am renaming the fields and getters on TtnDocument itself rather than adding aliases, so no caller keeps the wrong vocabulary. The model's ticket date, identity, conclusion, operation and related accessors, the DAO's values mapping (and probably readTicket's constructor order), the document actions and the related-documents fragment all move together. In this file the change is mechanical: `getDriver` becomes `getConclusionComments` and `getShipper` becomes `getConclusion`. Behaviour must not change, so a test should pin down that a ticket with an ACCEPTED conclusion still gets the green background and its conclusion comment, and that any other result, including null, gets the error colour.